The downloaded-content row inflates its layout and looks up its delete button, title, size and play views by raw integer IDs. These numbers mean nothing to a reader, and they break silently as soon as the resources are regenerated. The row should refer to its layout and views by name, the same way the other download rows are being updated.

Right now the DownloadedChildView constructor inflates layout 2130903064 and calls findViewById with bare numbers to get deleteButton, titleView, sizeView and checkView. Those literals only stay correct while the generated resource table happens to assign the same values. Any new layout, ID or drawable in the project can shift them, and then the lookups return the wrong view or null with no compile error. The fix is to point each lookup at the symbolic constant in com.mivozo.mm2u.acts.R, importing it here, so the compiler tracks the values. That means R.layout.downloaded_childitem, plus R.id.downloaded_cont_delete_btn, download_contname, download_cont_size and downloaded_cont_read.

I'm going through the sibling group and downloading views the same way so the whole download list stays consistent. One odd point: the downloading child row resolves its delete button through download_cont_delete_btn, a different ID and raw number from the downloaded_cont_delete_btn I'm using here. I need to confirm the layout actually declares that ID. Behaviour should not change at all. A quick test is to inflate the row and check that each field is non-null and of the expected widget type.